Signing out from the loyalty card screen should leave the app on the venue screen, signed out, without the card screen failing. The card screen should simply show no barcode. Tests should cover this, and screens a test leaves open must not affect later tests.

In the test driver, the package manager's signing certificate for the app is set before Fresco is shut down and re-initialised with its Java memory and decoders. Only after that are `StartActivity` and the rest of the app started. I want the app to start in the state an installed, signed APK would be in. The safest way is to set the certificate as the last piece of environment setup, right before `Robolectric.buildActivity` runs. That way the Fresco restart can't come between the certificate and the activity. It probably doesn't disturb the package info, but that still needs a look. I am not adding a second assignment or checking elsewhere. Moving the existing line keeps a single place that sets up the signed-install assumption.

The real behaviour sits in other files. When the user signs out, the card's text is probably empty, so `QRCodeEncoder.encodeAsBitmap` must return no bitmap instead of trying to encode nothing. `AppTest` also has to clear `ProfileManager.INSTANCE`, as it already does for the EventBus default instance, so profile observers from open screens don't carry into the next test. The loyalty test should pin down the flow: open the menu from the card screen, tap "Log out", end on `VenueActivity`, and have `Accessor.getCurrent().isSignedIn()` return false.